Exporting codes to Excel breaks when a sheet is full. The code puts up to 65536 codes on each sheet, but row 0 holds the header, so a full sheet needs one row more than the format allows. Each sheet should hold at most 65535 codes, so large exports still save correctly.

Today the sheet split in CodeSaveExcelTask works with blocks of 65536. sheetCount is size divided by 65536, rounded up. Each SheetSetting starts at i * 65536 and takes Math.min(size - start, 65536) codes. The comment does not mention a header, but if row 0 is the header, a sheet holding 65536 codes would need 65537 rows. I should still check how the writer lays out rows, but if the header really is row 0, the last code goes one row past the 65536-row limit of the old Excel format. So whenever a sheet is full, the write would fail or throw. The fix is to use 65535 everywhere, in the count, the start offset and the per-sheet length. If I change only one of them, the offsets and the counts no longer match.

On edge cases: 131070 codes should give exactly 2 sheets, and 131071 codes should give a third sheet holding one code. An empty list still gives zero sheets, and then get(0) throws and the save is reported as failed, which is the same as before. Tests should cover 65535 codes (one sheet), 65536 codes (two sheets), and check each sheet's start and count.